The contact-us screen has several rough edges in its profile-photo and logout flows. If the gallery permission request returns no results, the screen can crash. When reading the picked image fails, or the upload response is unsuccessful, the user gets no feedback at all. Logging out can also leave the confirmation dialog attached to a finishing activity. The screen should fail gracefully and tell the user the photo upload failed.

In onRequestPermissionsResult for request code 240, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array, for example when the request is interrupted, and that throws an out-of-bounds exception. I'll guard it with grantResults.length > 0 rather than a try/catch, since an empty array simply means no permission was granted. In onActivityResult, an IOException while decoding the chosen bitmap is only printed, so the user sees nothing happen. In the upload callback, an unsuccessful response falls straight through to progressDialog.dismiss() with no message. Only the inner branch, a successful response the code treats as an upload failure, shows the existing "اپلود عکس با خطا مواجه شد" toast. I'll reuse that same text in both new paths so the wording stays consistent. The onFailure path still needs a look to confirm it also reports the error.

On logout, the alertDialog stays showing while LoginActivity starts and this activity finishes. That probably risks a leaked-window warning, so I'll dismiss the dialog first. The same fixes need to be applied to the sibling activities that copy this upload and logout code.

A test should cover three cases. An empty grantResults must not crash and must not open the gallery. A non-successful upload response must show the toast and dismiss the progress dialog. Confirming logout must close the dialog before the activity finishes.